The alarm screens have two display faults. In the vehicle alarm list, after filtering to a type that carries no speed, such as 洒料, the row still shows a speed left over from an earlier row. In an ADAS alarm's detail, tapping the picture that follows the video opens the large viewer at the wrong picture; it should open at the second picture, 2/2. Both faults need fixing, with tests that catch them. The alarm tests should also use the same project-wide screen helpers as the other screen tests, not their own copies.

Right now the alarm centre tests take their helpers (`loadMore`, `next`, `noMoreData`, `row`, `toast`, `until`) from a `TestScreens` object in the common-functions activity test package. They also keep a private `tap`. That `tap` loops on `ViewUtil.isFastClick()` with `SystemClock.sleep(100)`, sleeps another 500 ms, and only then calls `performClick`. Other screen tests, such as the order list test, have their own `Screen` helper with the same kind of functions. So there are three copies of one idea, each with its own way of waiting.

I'm moving all of this into one `TestScreens` object in the `com.jaltelio.company_client` package. Its `tap` idles the main looper for 600 ms before clicking. That gets past ViewUtil's half-second double-tap guard, and it also lets pending layout and animation frames run. A tap that only moves the clock, without running frames, can hit a view whose state the looper hasn't caught up with yet. Waiting goes through `TestLooper.waitUntil` everywhere, so I'm dropping `until`. I'm taking the shared helpers rather than keeping the local `tap` and `until`, because leaving them would keep exactly the copies this work removes. Once the private `tap` goes, the `SystemClock` and `ViewUtil` imports are no longer needed in this file.

The first real fault is in the vehicle alarm list. The adapter probably writes the speed only when the record has one, so a recycled row keeps the old text. To show it, the test first lets the list fill to 20 rows, with speeds. Then it filters to 洒料 and waits until the only row is of that type. It checks that `tv_speed` at position 0 reads as an empty string. After that the test goes on as before: it filters to 超速 and pages to 22 rows until there is no more data. The adapter fix itself still needs a look, so that the speed is cleared on every bind and not only set.

The second fault is in the ADAS detail pager. The alarm's pages go picture, video, picture, and the index reads "1/3". `ImageViewer` gets only the two picture URLs, which the existing check on the first picture's `urls` extra already confirms. The position it gets has to count pictures only. The pager index is probably passed through as it stands, or the count is off by the video page. Either way, the last page would then point past the two-item list, or at the wrong picture. The fix belongs where the pager fragment builds the viewer intent. It needs the picture's place among the pictures, not its page number.

For the test, I tap right twice to reach page 2 and keep the `ViewPager` in a local. I take the fragment at position 2 from the `AlarmPagerAdapter` and click its `imgView`. Then I assert the started `ImageViewer` intent carries `position` 1. I call `getItem(2).requireView()` because the current page's view isn't reachable through the activity's `findViewById` when several pages are alive.

Edge cases to keep in mind: an alarm without pictures still has to show the empty page and hide `tvIndex`. An alarm whose video comes first, or that has no video, should still map positions correctly. The other test files that imported the old `TestScreens` or `Screen` need their imports and calls moved to the shared object in the same change, or they won't compile.